The wrapped web view reports the wrong app identity in its user agent. Its "hbl-" suffix carries the APK name, while the other progress web view sends the version name. Pages that read this suffix therefore see different values depending on which view loaded them. Both views should report the app's version name, read from the same shared source the rest of the app uses for version information.

Right now ProgressWebViewWrap builds its user agent from the stock string plus "hbl-" plus ApkUtil.getApkName(context). ProgressWebView appends ApkUtil.getVersionName(context) instead. ApkVersionManager reads the version code through ApkUtil as well. The server side probably expects a version after "hbl-", so the wrap's value is simply inconsistent.

I could switch the wrap to ApkUtil.getVersionName, but I am moving version lookups out of ApkUtil. ApkUtil is being cut down to device helpers such as getTelephonyManager, and APK installation moves to SystemTools. So every version lookup goes through AppRuntimeInfo.getInstance(context). That means this file, ProgressWebView (getVersionName) and both version-code reads in ApkVersionManager (getVersionCode). Once they are migrated, the ApkUtil import in this file is no longer needed.

One thing still needs a look: whether AppRuntimeInfo.getInstance keeps the context it is given. Here it may receive an activity context from the view, which would matter for a singleton.

A test should load both web views and check that each user agent ends with "hbl-" followed by exactly the version name AppRuntimeInfo reports. It should also check that the two views agree on that suffix.